When a newer autocomplete query cancels a fetch that is still running, the cancelled fetch is reported to the listener as an error. Users can briefly see an error for a search they simply replaced. Superseded fetches should end silently, while real failures still show an error.

Right now the catch block takes every Throwable from the fetch. It calls coroutineContext.ensureActive() and then wraps the Throwable in Result.failure, so it reaches showError. ensureActive only checks the caller's context. When a newer query cancels the previous fetch, probably through cancelChildren on the executor's SupervisorJob, the fetch throws a CancellationException while the caller's coroutine can still be active. ensureActive then passes, and the cancellation is reported as a failure.

I'll add an explicit CancellationException check right after ensureActive and return before anything is reported. Relying on ensureActive alone cannot catch this case, and rethrowing the exception would push a cancellation into a caller that was not cancelled. The wider rule stays as it is: any other Throwable still goes to showError. TimeoutCancellationException is a subclass, so a timeout inside the fetch would probably also stay silent now, and that is worth checking. A test should start a fetch, send a newer query so the first one is cancelled, and assert that showError is not called for it. It should also check that an ordinary exception still reaches showError.